When a CBOR map is turned into a Kotlin map for a COSE header, its values come out as raw values, not field values. The header readers, such as x5chain, and the COSE_Sign1 writer expect field values, so reading or re-signing headers breaks. Map values should be field values, like the keys, and the entry order should stay the same.

In case 25 of MultiLambda, a CborMap is converted to a LinkedHashMap. The code walks cborMap.getKeys() and stores each key as a CborFieldValue. The value it stores is cborMap.get(label).value, which is the unwrapped raw value. The header code on the other side, meaning the x5chain reader and the COSE_Sign1 writer, probably casts each value to CborFieldValue. With a raw value there, the cast probably fails, or the writer encodes the entry wrongly. The simplest fix is to wrap each value in a new CborFieldValue at this point. That keeps keys and values the same kind and leaves the key iteration and LinkedHashMap ordering untouched. Changing every reader to accept both forms would spread the inconsistency, so I am not doing that. I also need to confirm that no other caller of this lambda relies on getting raw values.

Nested maps or arrays inside a value end up wrapped as a whole. Whether the readers handle that still needs a look. A test should build a protected header that contains an x5chain entry and read the chain back. It should also round-trip the header through the COSE_Sign1 writer and check that the encoded bytes match and the entry order is kept.